The built-in web server run configuration's validation is too loose in one place and too strict in another. It lets a port of zero or above 65535 through, so the error only shows up when the server fails to start. It also checks the PHP version by prefix against "5.4", which seems to reject interpreters newer than 5.4, such as 8.2.7, even though they support the built-in server. Validation should reject any port outside 1–65535 with the usual "port is not specified or invalid" error. It should accept any interpreter at version 5.4 or later and keep rejecting anything older.

In checkConfiguration, the port check rejects only negative values. The comment beside it even says that zero and values above 65535 are passed on to the command line. The version check splits the version from phpInfo.getVersion() on dots and calls PhpStringUtil.isPrefix against PHP_5_4_PREFIX, which is {"5", "4"}. The existing comment says the exact meaning depends on isPrefix. Going by the name, it checks that the version starts with 5.4, so 5.5, 7.x and 8.x would fail even though the feature exists from 5.4 onward. The error message itself says "only available since PHP 5.4", which is a minimum-version rule, not a prefix rule.

For the port, I make the condition reject values at or below zero and values above 65535. Both cases reuse the existing validation.value.is.not.specified.or.invalid message for "port". For the version, I switch to StringUtil.compareVersionNumbers against PHP_5_4_PREFIX joined back with ".". I keep the constant rather than adding a new one, but update its Javadoc to say it is a minimum version. I could tweak the prefix logic instead, but that still misreads the requirement. A real version comparison also handles longer versions like "8.2.7" and "5.4.0" without any extra work. Once this is done, ArrayUtil, PhpStringUtil and java.util.List are no longer used in this class, so their imports go. The phpInfo == null path stays as it is: the version check is skipped.

Some edge cases need a look. Port 65535 and port 1 must still pass. "5.4" and "5.4.x" must pass, and "5.3.x" must still fail. Version strings with suffixes, such as "8.2.7-dev", depend on how compareVersionNumbers parses the non-numeric part, which is probably fine for the "at least 5.4" question but worth a glance.

A test should set up a local interpreter whose cached PhpInfo reports "8.2.7" and a valid document root, and check that checkConfiguration passes. It should then set the port to 70000 and assert that a RuntimeConfigurationException is thrown with the message "port is not specified or invalid".